The logout confirmation on the settings screen needs its buttons wired from code outside the activity. That code cannot yet close the question, open the logout prompt, or queue work on the screen's background runner. Both buttons should close the prompt first.

SettingsActivity already has instance members for this: dismissDialog, showLogoutDialog and postBackgroundTask. Button handlers living elsewhere probably cannot call them directly, so I'm adding thin public static forwarders that take the activity. The clear-cache screen gets the same treatment for its three prompts, so both screens follow one pattern. The two button helpers, refreshUpdateState and refreshUpdateBadge, have unclear names. Both only call dismissDialog, because either logout button closes the question first. A comment will say so, so nobody expects them to touch update state. showLogoutDialogFor and runWithCheck simply forward to showLogoutDialog and postBackgroundTask.

I'm not changing visibility or behaviour of the existing members. The helpers add no logic, and each one just needs a live activity. Callers still need a look, to check they pass the right activity and call these on the main thread where dialogs are involved. A test should pin down that each forwarder reaches the matching instance method. It should also check that both button helpers dismiss the dialog and nothing more.